The class result list in the reservation flow still depends on the old reservation model types: a generic result item, a session result item and a text result item. The rest of the reservation screens now build their lists from the shared reservation list item types, so this adapter no longer fits what its callers hand it. The adapter should accept and render those list items instead: header rows with the text layout and class rows with the result layout. Recycling, row enabling and the status-to-layout mapping should behave exactly as they do now.

The adapter holds a List<ResultItem> that callers set through setItems. getView reads getStatus on each item. Status 4 is cast to SessionResultItem and bound with the result layout. Status 0, 1, 2, 3 and anything else is cast to TextResultItem and bound with the text layout. getItemViewType returns the status, so the list only recycles rows that share a layout, which keeps the getTag casts in the bind methods valid. isEnabled instead checks getViewType() != 0, so whether a row is clickable is decided separately from its layout.

The need comes from the model types themselves. The reservation code is moving to the list item types in the reservation.item package: BaseListItem as the common base, ClassResultItem for a bookable class row and ItemHeader for text or header rows. Whatever builds this list probably produces those now, so the adapter has to declare List<BaseListItem> in its field, in setItems and in getItemAt. The two casts and the bind method parameters then become ClassResultItem and ItemHeader.

I could use this moment to replace the status-based switch with instanceof checks, or to give the items their own view type for layout selection. That would change how rows are chosen and recycled, and it would blur the deliberate split between getStatus, which picks the layout, and getViewType, which enables the row. I'll keep the dispatch exactly as it is and only swap the types. The comments that name the concrete classes need updating so they still describe the contract: status 4 must be a ClassResultItem, and every other status must be an ItemHeader.

There are several edge cases. A status-4 item that isn't a ClassResultItem, or any other status on a non-header, still throws ClassCastException. The list builder has to keep that pairing, so I'll check it rather than assume it. Until setItems gets a non-null list, getCount still throws. getItemViewType returns raw status values, so the view type count has to cover them; that needs a look. I also need to confirm that BaseListItem exposes both getStatus and getViewType with the meanings the old base type had. I need to confirm that ItemHeader and ClassResultItem provide every getter the two bind methods read. A missing or renamed accessor would break compilation, or worse, show the wrong field.

Beyond this file, every caller of setItems and getItemAt has to move to the new element type. Click handlers that cast getItemAt results back to the old session type in particular need to cast to ClassResultItem. The other adapters and calendar listeners are being moved to the clearer calendar library method names and the themed weekday adapter constructors at the same time. A test should feed a mixed list with a status-0 header and a status-4 class item. It should check that each row inflates the expected layout, that getItemViewType returns the status, and that isEnabled is false exactly for items whose getViewType is 0.